The route requester still builds against the old SDK layout. It imports the API URL constants, the checkpoint model, the route request params and the route result from packages that have moved. It also fills checkpoint fields by their old names, so it no longer compiles against the reorganised navigation modules. It needs to follow the new package locations and the renamed traffic checkpoint fields. The route URL it posts to must also go through the navigation engine's URL resolution instead of being used raw. Without this, route requests can't be built or may hit the wrong endpoint.

Today RouteRequester converts each Basic.TrafficItem from the protobuf response into a NavCheckpoint. It sets status, startPoint, endPoint, startIndex and endIndex, adds the checkpoint to routeResult.trafficItems, and then flattens status, start index and end index into routeResult.trafficInfo as triples. When request bytes exist, it takes ApiUrls.ROUTE_URL directly as the request URL. The classes it depends on have moved. ApiUrls now lives under app.core.map.config, NavCheckpoint under app.navi.model, RouteRequestParams under app.navi.route, and RouteResult under map.navigation.route. The relocated NavCheckpoint names its fields beginPoint, beginCoorIndex and endCoorIndex, while endPoint keeps its name.

I update the imports and rename the field assignments. The trafficInfo triples must still be read from the checkpoint's index fields, so they use beginCoorIndex and endCoorIndex. The order stays status, begin, end, and each item still gives three entries. I considered hardcoding a different constant for the URL. Instead I pass ApiUrls.ROUTE_URL through NavUtils.resolveUrl, which the engine package offers, so environment or host selection lives in one place. I still need to confirm that resolveUrl accepts the constant as-is and never returns null. The null-request path still calls callback.onRoutesFound(null, "getReqData return null") without calling onBeginToSearch, and that stays as it is.

Other callers that use NavCheckpoint's old field names or the old packages probably need the same updates. A test should feed a response with two traffic items and check three things: trafficItems holds both with beginPoint, endPoint and the coordinate indices set correctly, trafficInfo has six entries in status, begin, end order, and the URL used for the request is the resolved one rather than the raw constant.